The overlay-permission helpers in LockScreenPermissions compare the SDK level against a bare number, 23. A reader has to remember which Android release that is. The check should name the API level it means, so its intent is clear at a glance and matches usual Android style. Behavior must not change.

Two methods gate on the Android version with the literal 23. hasOverlayPermission calls Settings.canDrawOverlays only at that level or above and otherwise returns true. requestOverlayPermission launches the ACTION_MANAGE_OVERLAY_PERMISSION settings screen for the app's package with request code 1102. Both use the same unexplained number. Build.VERSION_CODES.M equals 23, so switching both comparisons to that constant keeps the >= bound and the runtime behavior exactly as they are. It also tells the reader this is the Marshmallow runtime-permission boundary where canDrawOverlays first exists, and lint tools recognize the named constant as an API guard.

I keep the request code 1102 as it is. The javadoc names it as the value callers see in onActivityResult, so turning it into a constant belongs in a separate change. Other SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond existing coverage, since the comparison value is unchanged.